The remote config setup in RemoteConfigRepositoryImpl goes through unclear single-letter names (i_2, b_2, d, c, r, h, o) instead of the Firebase Remote Config API. Nobody can tell what it configures or fetches. It should read as normal Firebase calls so it can be maintained and checked.

Right now initialize() takes FirebaseRemoteConfig.getInstance(), then builds a settings object from i_2, which is imported from g7. It chains b_2(), d(4200) and c() on it, passes the result to remoteConfig.r, and calls h().b() with a lambda that evaluates task.o(). The names are unclear. From the shape, this is probably a settings builder with a 4200-second minimum fetch interval, then apply settings, then fetch-and-activate with a completion listener. I'll write it with FirebaseRemoteConfigSettings.Builder, setMinimumFetchIntervalInSeconds(4200), build(), setConfigSettingsAsync, and fetchAndActivate().addOnCompleteListener. The g7 import goes, replaced by the settings class. I keep the interval value and the behaviour as they are.

The listener still only reads task.isSuccessful and does nothing with it. I keep that as is, since this is a rename. Other files that use the same unclear aliases probably need the same treatment, and the Firebase dependency has to expose these public names. A test should confirm that initialize() applies a 4200-second fetch interval and triggers fetchAndActivate.